The vouchers data source and its repository surface are loosely typed. The API client returns star-projected or Any-typed results, and the repository interfaces claim vouchers come back as a nullable String. In practice the client produces a list of Voucher models for getVouchers and getVoucher, and a Boolean for fetchVouchers. Callers have to cast blindly, and the declared types lie. The signatures should state the real error and data types so the compiler checks callers. The voucher model also needs its quantity populated.

Today getVouchers, getVoucher and fetchVouchers in the API client are declared as Result<*, *>, and toErrorResult returns Result<Any?, List<Voucher>?>. The client actually builds a list of Voucher for the two getters. For fetchVouchers it builds Result(null, error == null && it.active), which is a Boolean. Meanwhile the VouchersService data source interface and VouchersRepository both claim Result<VouchersError, String?>, which is simply wrong.

I'll narrow the client's overrides to Result<VouchersError, List<Voucher>> and Result<VouchersError, Boolean>, and make toErrorResult return Result<VouchersError, List<Voucher>>. The matching interfaces, the service delegations, the stub and the KDoc all need to follow, with Voucher imported where it's needed. Tightening the types, rather than keeping Any and casting at call sites, lets the compiler catch mismatches.

Three knock-on fixes come with this. The Voucher constructor now needs a quantity argument, and since each entry in the voucher list is one voucher, I set it to 1. The DTO's error field compares against a Short, so the when branch has to use 0.toShort() to keep matching the success case. The language provider's accessor is a getIso3Code() function rather than a property, so the call sites in this client and the other API clients switch to calling it.

Edge cases:
- A non-zero body error in fetchVouchers must still map to a null error with false.
- A 200 response must still yield no error.
- The stub still returns GENERIC_ERROR with null data, and whether it compiles against the non-null List<Voucher> type depends on how Result declares its data parameter, which I need to check.

Tests should pin down:
- fetchVouchers returns true only for error 0 with active true.
- Mapped vouchers carry quantity 1.
- Non-success codes go through toErrorResult with the expected VouchersError.